The settings screen, like several other screens in the app, loads dialog backgrounds and checks and requests runtime permissions through in-house wrappers: ContextCompatHelper from app.permission and PermissionRequester from app.util2. These duplicate what the AndroidX core library already provides, and they add code we have to maintain and keep behaving correctly across API levels. The goal is for the settings screen, and the other screens being converted alongside it, to rely on the standard AndroidX calls directly. Dialogs must look the same and location permission prompts must behave as they do today.

In the settings activity, every place that builds a dialog loads R.drawable.rounded_dialog_background through ContextCompatHelper.getDrawable and sets it on the dialog window when the window is non-null. That covers the time and date dialogs, the size dialog, the number-of-photos dialog and the interval dialog. The two location toggles, toggleLocationDevice and toggleLocationName, call ContextCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are not PERMISSION_GRANTED do they call PermissionRequester.requestPermissions, and that request asks for fine location only.

The wrappers mirror the AndroidX APIs almost exactly. Their method names and argument shapes match ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The need here is to drop a layer of indirection, not to fix a visible bug. AndroidX core already deals with the API-level differences these helpers probably exist to hide, so calling it directly is the smallest change. It swaps two imports and renames the call sites, and leaves all arguments and control flow as they are. I considered repointing the wrappers' internals at AndroidX and leaving the call sites alone. That would keep the indirection I am trying to remove, so I am not doing it.

Behaviour has to stay identical. The location check still needs both permissions denied before it prompts, so holding coarse alone is still enough to toggle. On the request path the switch still does not flip, and the user taps again after granting. The request array still holds only ACCESS_FINE_LOCATION, and the request code I pass must be exactly the one already there, because onRequestPermissionsResult depends on it. For the drawables, ContextCompat.getDrawable returns a nullable Drawable. The existing code already passes that straight to setBackgroundDrawable after the window null check, and that pattern still works. I should confirm the wrapper did not do something different, such as throwing or substituting a default, on a missing resource. If it did, screens like the one using TextSticker2 could see a change. That class reads the background's intrinsic size immediately after loading it.

The same substitution has to happen in SecondActivity, ImageDetailPageListener, TextSticker2, ImagePreviewActivity and Template_Adapter. SecondActivity's combined permission check sums five statuses and compares the sum to PERMISSION_GRANTED, then requests with code 123. That relies on the AndroidX checkSelfPermission returning 0 or -1, which it does, so that logic stays sound. Template_Adapter also moves ApiConfig from the api package to config, which is a separate import fix in the same pass. After all call sites are converted, I still need to look for any remaining references to app.permission.ContextCompatHelper and app.util2.PermissionRequester before deciding whether those classes can be deleted. I also need to check that androidx.core is a declared dependency, which appcompat probably pulls in transitively anyway.

One thing to watch in SecondActivity: app.util2.CallbackDispatcher comes from the same package as PermissionRequester and is still in use. Only the PermissionRequester import should go there.

For tests, a Robolectric or instrumented check on the settings screen should pin down a few cases. With both location permissions denied, tapping either location toggle requests only fine location and leaves the switch state unchanged. With coarse granted, the toggle flips without any prompt. Each dialog should open with a non-null window background.